The BaseDialog constructors spell out fully qualified type names such as java.awt.Frame and java.lang.String where simple names would do. This clutters the signatures and makes the dialog classes harder to read. The code should be tidied up without changing behaviour.

The constructors of BaseDialog that take an owner frame all name it as java.awt.Frame. The ones with a title also name java.lang.String in full. Each one just passes its arguments to the matching JDialog super constructor and then calls onCreate(). Nothing about the behaviour is wrong. The long names are noise, and the same kind of cleanup fits elsewhere: a java.awt.Point in SearchNetWindow and redundant StyledDocument casts in EditAndSendForm.

I will switch to the simple names Frame and String and leave the bodies as they are. String needs no import because java.lang is implicit. Frame needs an import of java.awt.Frame unless the file already has one or a java.awt wildcard, so I still need to check the imports. I also need to confirm that no class named Frame or String in the same package or among the imports would shadow these names. There is no runtime behaviour to test. A clean compile, and the existing callers of these constructors still resolving to the same overloads, is the thing to confirm.